On devices set to a Turkish or Azerbaijani locale, departure rows for operators whose names contain the letter "i" can fail to show the carrier logo, or can throw because no matching carrier is found. Operator lookup should work the same whatever language the phone is set to.

The row binder upper-cases serviceOperator with the no-argument toUpperCase() and passes the result to Carrier.valueOf to pick an outlined icon. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches the ASCII enum constant, and valueOf throws IllegalArgumentException. The existing comment already says unknown operators throw, so these users hit a crash path that has nothing to do with the data itself.

The fix is to upper-case with Locale.ROOT, which gives the ASCII result that enum names expect. I could instead search Carrier.values() with a case-insensitive compare, but that changes lookup semantics. The root locale keeps the current behaviour everywhere except the broken case. This needs the java.util.Locale import and nothing else. A test should set the default locale to Turkish and check that a lowercase operator name containing "i" still resolves to its carrier icon.